The SiriusXM player view can crash while handling player events. When a new-track event arrives without a track item, the view tries to adopt it anyway and then dereferences it. When the play-time value in a playing event is not a valid number, parsing it throws and takes the view down. Both should be survived. A missing track should be ignored and the current one kept. An unreadable play time should tell the user that the current playing time can't be obtained, without crashing. This matters because real devices sometimes send incomplete data.

In case 20001 the guard is currentTrack == null OR (playerItem != null AND id differs). When nothing is held, a null playerItem passes, gets assigned to currentTrack, and then currentTrack.playlistStatus is read, which throws a null-pointer exception. I'll restructure the guard so playerItem != null is required first, and then either currentTrack is null or the ids differ per equalsNullSafe. Case 200051 has the same hole. The comment says a null item counts as a change, so !isSameSong(null) is true and null becomes currentTrack before updateViewData runs. Probably the cleanest fix is to check playerItem1 != null at the call site rather than change isSameSong itself, since isSameSong may have other callers that rely on its null semantics. I still need to look at that.

In the playing case, Integer.parseInt on data.getString("play_time") throws NumberFormatException when the string is null, empty or non-numeric. I'll wrap only the startProgressTimerRange call and show a short toast using the cant_obtain_current_playing_time string, which must exist in resources. The code that follows keeps running: release() and the wearable updates still happen. playTime is still stored and forwarded raw, so the wearable side probably needs a look for the same parsing issue.

Tests should cover these cases. For 20001 and 200051, a null track with no current track leaves currentTrack null and does not reset. A differing id still rebinds, and when either id is null equalsNullSafe decides. A non-numeric or missing play_time shows the toast and does not throw.